The Google sign-in error handling checks for the developer-error status with a bare number 10, which a comment has to explain. Readers can't tell what it means at a glance. The check should name the status, so the intent is clear and the explanatory comment can shrink.

When `GoogleAuthProvider` catches an `ApiException` from the sign-in task, it compares `e.getStatusCode()` to the literal 10. If they match, it sets `guidance` to the keystore-hash hint before logging. A two-line comment exists to say that 10 means the developer error and that the log message treats it as a configuration problem. The Play Services library already defines that value as `CommonStatusCodes.DEVELOPER_ERROR`. I'll import `CommonStatusCodes` and compare against the named constant. I'd rather do that than add a private constant in this class, because the library's name is the authoritative one and anyone reading other Google API code will recognise it. The comment then only needs to say why a developer error is treated as a configuration problem.

Behaviour doesn't change. The constant equals 10, and the guidance text and log call stay as they are. Nothing else in the file needs touching beyond the import. A test could throw an `ApiException` with `DEVELOPER_ERROR` and check that the keystore guidance appears. With any other status code, the guidance should stay empty.